The toast utility calls the SuperToasts library through single-letter classes and methods such as `f.a(...)`, `d()`, `b(...)`, `g.FADE` and `f.i()`. These names are unclear, do not match the library's readable API, and make the code hard to follow or build against. Please move it onto the library's named calls without changing what users see. Also add a simple way to show a short standard Android toast from a context and a string, which other screens need.

Today the utility does the following when the context is non-null. It creates a toast for 2000 ms through `f.a(context, text, 2000)` and gets its text view with `d()`. It gives that view a 40 dp height, centers the text and sets a 14 dip size. It then sets the background with `b(backgroundColor)`, which is a drawable resource id from ToastColors rather than a color. Finally it applies the `g.FADE` animation and shows the toast with `a()`. `dismissToasts` calls `f.i()`.

I map each of these onto the library's named equivalents: `SuperToast.create`, `getTextView`, `setBackground`, `setAnimations(SuperToast.Animations.FADE)`, `show`, and `SuperToast.cancelAllSuperToasts` for dismissal. The behaviour should stay the same. That includes the null-context guard, the layout tweaks and the library-wide dismissal that the doc comment warns about. The same cleanup is under way elsewhere, with `TaskStackBuilder` and `HttpHost` replacing unclear names, so I keep to that direction. I don't wrap the library in anything new.

Some callers just want a short plain message with no styling. For them I add a helper that shows a standard `Toast` with `LENGTH_SHORT`. This avoids routing those messages through the library.

Other callers using this class probably still compile. I should still check that every caller of the old call sites builds.

A test should confirm four things:
- the styled toast still uses a 2000 ms duration, the passed background resource and the fade animation;
- nothing happens when the context is null;
- dismissal clears all library toasts;
- the new helper shows a short system toast with the given text.